The wheel picker (Spin2) misbehaves in several everyday situations. After a drag or tap that ends exactly on a row, it can stay in a scrolling state, so the next gesture is mishandled. A new drag does not stop a fling or snap that is still running. A cancelled drag is left between rows. With wrap-around turned off, tapping below the last row or animating from the last value to the first still behaves as if the list wrapped. Changing the minimum leaves the wheel showing the wrong row. The picker should always come to rest on a row, in an idle state, showing its value.

The test for the drag gesture today resets scrollState to idle by hand before the fling part, and it pumps computeScroll in a loop by itself. That hides a real problem. When snapToItem finds the offset already on a row, it takes the branch that force-finishes smoothScroller and returns, but nothing asks for a redraw. Idle is reached only in computeScroll, when both scrollers are finished, and computeScroll only runs as part of a frame. So the state stays at fling until something else happens to invalidate the view. On a real screen the next touch then lands on a picker that still thinks it is animating. The fix is to call invalidate in that branch, so the next frame lets computeScroll see both scrollers done and go back to idle.

To catch problems like this, the test should behave the way the screen does. I want a helper that draws a frame only when Robolectric's shadow reports the view was invalidated: it clears the flag, idles 16 ms, calls computeScroll and draws into a bitmap-backed canvas. Every touch event is followed by one such frame, and a settle helper repeats frames, capped at 300, until no redraw is requested. Without the manual scrollState reset, the existing drag followed by a tap one row below the centre (which should go from 8 to 9) fails if the picker is stuck.

The second issue is a drag that starts while a fling or snap is still running. ACTION_MOVE switches to touch scroll once the finger moves past touchSlop, but the scrollers keep going and computeScroll moves the offset against the finger. When the drag begins, both flingScroller and smoothScroller must be force-finished. The test makes a two-row drag right after the tap's snap and expects 10 after settling. ACTION_CANCEL has a similar gap. It only invalidates and recycles the velocity tracker, so a cancelled drag stays between rows. If the state was touch scroll, I switch to fling and call snapToItem, as a slow release does.

Without repeat, two paths still assume wrap-around. In the tap handling in ACTION_UP, diff is worked out from stepY without regard to range. I clamp diff between minValue - value and maxValue - value and recompute stepY from it, so a tap past the end stops at the end. In setValueSmooth, the shorter-way-round adjustment with offsetRange applies whatever repeat is set to. From 60 to 1 it would step forward one row and depend on wrapOffset, which is wrong when nothing wraps. I guard both branches with repeat so the animation travels the whole way back. The test sets min 1, value 60, animates to 1 and expects offset 0. Then it sets 60 again, taps below and expects the value to stay at 60 with offset 59 * u.

setMin changes the base that offsets are counted from, but today the offset is left as it was. I resync the offset to the current value after the possible setValue. If syncOffsetToValue already does this, I use it; that needs a look. The test sets min 2 with value 4 and expects the value to stay 4 and the offset to become 2 * u, then sets min back to 1.

The fling case at the end stays as it is: after settling, the value should differ from the start and the offset should be a whole multiple of u. The timestamps in the test move later to leave room for the new steps.